Every Robolectric screen test for MainActivityV2 (radios, videos, podcasts, playlists, mini player, search and notifications, the bottom-navigation test) starts the main screen by hand. Each one stubs the backend, binds the playback service, blocks on fetching the app config, and then builds the activity. Keeping these copies in step is tedious, and it is easy to get wrong when the startup order changes. Each test should instead open the main screen through one shared, consistent entry point.

Today each test's setup repeats the same four steps in the same order. It touches Backend.stub so network calls hit the stub. It calls AppRun.bindPlaybackService(). It runs AppConfigRepository().fetchAppConfig()!! inside runBlocking, because StartActivityV2 normally loads the config before opening the main screen. Then it builds MainActivityV2 with Robolectric.buildActivity(...).setup().get(). The ordering matters: the activity probably expects the config and the service to be ready when it is created. Copying this into every class means any change to startup has to be made in many places. AppRun already holds shared helpers like bindPlaybackService and waitUntil, so I'll add an openMainScreen() there that does all four steps and returns the activity. I won't put it in a base test class, because the tests already lean on AppRun.

In this radios test the @Before keeps its own PersistentStorage.removeKey("recent_media_station") call, and that call still runs before the screen opens. Only the startup sequence gets replaced. After that come the tab click and the waits. The unused imports go away: Backend, AppConfigRepository, runBlocking and Robolectric. The same replacement applies to the other screen tests. The existing tests, unchanged in their assertions, are what pin down that the helper is a faithful replacement.